The purchase screen for the partner programme is hard to read. The error callback names its second argument actionMethod, although other screens treat that argument as a message. The adapter call that loads the partner list is named GetData, which sounds like a getter even though it hands data in. The buy-response handler uses a single-letter variable b, and the price label in the payment dialog is called ttv. I want these names to say what they hold or do, in line with the clean-up running through the other screens. The screen must behave exactly as it does now.

I start from what this class does today. PartnerActivity overrides handleActionError and only passes its four arguments on to the base class. The second one is called actionMethod. The success handler fills the partner fields and then calls adapter.GetData(info). The BUY_PARTNER branch casts the result to BuyVipBean b and branches on the code. Code 8 toasts the server message. Code 6 toasts the already-bought text. Codes 1 and 7 read pay_method and start WxPay only for methods 1 and 16. Any other code is logged with the message. The purchase dialog finds the price TextView as ttv and sets it to partnerBean.getPrice().

Nothing here is broken. The trouble is that the names mislead. actionMethod does not match what the base class passes in that slot. The other overrides in this round give it names like errorMsg, actionMessage or message, and the fragments and AddressSelectionActivity settle on errorMsg. I use errorMsg so this override matches them. GetData is the worse case: it is capitalised like a type, and it writes data into the adapter. The same pattern appears as getData in DealRecordActivity and IntegralActivity, and those calls move to setData too.

I keep this to renames and do not restructure the code. It would be tempting to pull the code checks into a switch or to fold the 1/7 and 16/1 checks into helpers. But I want every comparison to stay exactly as it is, so the rename is the only thing in review. The branch comment already documents the codes, so plain local names are enough: buyVipBean for the response and tvPrice for the label. I leave the other local names, such as wxpay_layout, zfbpay_layout, btn_pay and pay_method, for another pass. Renaming them here would only make this change noisier.

The parameter rename in handleActionError is local to the override. Java matches overrides by type, so the base class needs no change. The adapter rename is different. The adapter class behind this screen has to expose setData, and every other caller of GetData has to move with it. I still need to search the project for any leftover GetData or getData callers on these adapters. A missed one would fail to compile.

There is no new behaviour to test. The useful check is that the project compiles and the screen still works end to end. Loading the partner info should fill the list through setData. The buy flow should still toast on codes 8 and 6, launch WxPay for codes 1 and 7 with pay methods 1 or 16, and log anything else. The dialog should still show the price.